The splash observer's push-token logic is hard to follow and fragile. It decides whether a token fetch succeeded through an unclear `task.m()` call, and it builds the token request by hand from internal FirebaseMessaging fields and an opaque helper class. The token flow should use the normal public Firebase API, so a reader can follow it and it does not depend on internal fields of the library.

Right now, when `onComplete` runs, the observer checks `task.m()` before reading the token. That is presumably the success check, but the name gives no clue. On the request side, when the push id has not yet been sent, the code reads `FirebaseMessaging.l` into a variable it never uses. It then gets the instance under a lock. After that it either calls `a()` on the internal `FirebaseInstanceIdInternal` in field `b`, or it makes a `TaskCompletionSource` and hands an `x_2` runnable, tag 8, to the executor in field `h`. Both paths end in one Task for the token, which is what the public `FirebaseMessaging.getToken()` returns. So I will replace the whole branch with `instance.getToken()`, use `task.isSuccessful()` for the completion check, and drop the dead `Store` read and the `y.x_2` import.

Completion behaviour stays the same. A new SplashObserver still handles the result, and failed tasks are still dropped without storing anything. `x_2` also shows up in PayActivity, and the same public-name cleanup is happening there, so that file needs the same treatment. I should check that `x_2` has no other callers before anyone removes it. A test should show that a successful task stores the token in `UserPreferences` and a failed one leaves storage unchanged. It should also show that a token request goes out only while `pushIdUpdated` is false.